SnInputDialog can crash with a NullPointerException when its description or button text setters run while the description view or the cancel/confirm buttons have not been found, for example with a layout that lacks them. These setters should quietly do nothing in that case instead of bringing down the app.

The description setter already checks that both `description` and `des` are non-null before showing the text. But its else branch runs whenever either is null, and then calls `setVisibility(View.GONE)` on `description`. So if the view itself is null, the branch written to hide it dereferences it. `setButtonTexts` has no guard at all: it calls `cancelButton.setText` right away and then touches `confirmButton`. Either field being null throws.

I want the smallest fix that keeps the current behaviour when the views exist. For the description, the else becomes "else if description is non-null", so a null `des` still hides a real view. For the buttons, I return early if either `cancelButton` or `confirmButton` is null, because the method sets text on both and toggles the confirm button's visibility. Handling each button separately would leave the two half-configured. The rest of the class probably has more unguarded view access that still needs a look. A test should check that each setter does nothing when its views are null, and that a null description text still hides an existing view.